In VoiceMessage, the duration label for a voice bubble is built into a local variable called `str`. The name says nothing about what the value is. It should be renamed to say that it holds the formatted duration label shown beside the bubble. Behaviour must not change: the same text goes to the same view.

Right now the code reads the duration from the first element, cast to TIMSoundElem, and appends two apostrophes. It stores the result in `str`. It then sets that text on either selfDurationText or otherDurationText, depending on message.isSelf(), and makes that view visible. The comment above explains that the label uses the uncapped duration, unlike the bubble width. A reader has to go back to that expression to work out what `str` holds. Calling it `durationLabel` makes the self and other branches read on their own.

This is a rename only. The expression, the branch on isSelf, the visibility calls and updateStatus(parent) all stay the same. I'm doing the same cleanup in BasePullListFragment, where a generic `str` holding cached JSON becomes `cachedJson`. The variable is local, so no other code depends on its name. No new test is needed, but any existing check that a 45-second clip shows 45'' should still pass unchanged.